The hymn diff callback refers to the RecyclerView diff base class and the Kotlin equality helper only through short, unclear names such as h_2.f_2, k_2.a, a and b. Its doc comment uses the same names. Nobody can tell which check compares ids and which compares whole hymns, or tell the code is right. The callback should use the real library names and read clearly, with behaviour unchanged.

At present the class extends h_2.f_2<Hymn> and overrides a and b. Method a checks the two hymns for whole equality with k_2.a, and b checks only their getId values. The doc comment talks about a and b too. A hymn whose timeLastViewed changes keeps its identity but counts as changed content. That is the distinction the comment is trying to make, but the letters hide it. I will switch to DiffUtil.ItemCallback and give the overrides the real names areContentsTheSame and areItemsTheSame. Equality goes through Intrinsics.areEqual. I will rewrite the comment with the same names so it lines up with the methods.

The logic stays exactly the same, including null tolerance on ids through areEqual. The same renaming is happening in MoreOptionDiffCallback, Hymn and HymnResponse, so the imports should agree across them. HymnViewerFragment uses this callback and relies on ids for lookup. A test should check two things: hymns with the same id but a different timeLastViewed count as the same item with different contents, and different ids are different items.